The voice pack notice reader combines NOTICE.txt and LICENSE through K3.o_2.f0, an opaque array helper whose purpose is unclear from its name. The behavior should stay the same: drop missing files and join the rest with a blank line. The call should state plainly what it does so maintainers can trust it.

Right now the reader fills a two-slot array. The first slot holds store.readPackFile for "NOTICE.txt" and the second holds it for "LICENSE". It passes the array through K3.o_2.f0, then to K3.w_2.N with the "\n\n" separator and the 62 flag argument. Given how the result is used, f0 probably drops null entries and returns a list, because readPackFile can probably return null for a missing file. The same f0 call sits in the extra-keys label code, and other o_2 helpers are being swapped for named kotlin.collections.ArraysKt calls elsewhere. So I'll call ArraysKt.filterNotNull directly and add the import.

I'm leaving the K3.w_2.N join alone for now. It probably needs the same treatment later but is out of scope here. The edge cases to cover are: one file missing, so its text comes back alone with no stray separator; both missing, so the result is an empty string; and both present, so the two are joined by exactly one blank line. A test should pin down all three.